Several names in the activity code are misleading, and that makes the camera and registration screens harder to follow. The photo screen's camera setup method carries a stray "2" even though there is only one such method. The shutter-flash view is held in a one-letter variable. Elsewhere a WebView variable is misspelled, and a registration-key field is called a password. These should be renamed to say what they are, with no change in behaviour.

In PhotoActivity the method that releases any held camera and then opens it again is called initCamera2. Its log line already says "initCamera()", and onResume calls it only when camera is null. The "2" tells a reader nothing, and it hints at a first version that may not exist. I'll rename it to initCamera and update the onResume call. I'll also update the comment in the pause path that names it, so that comment still points to the right method. In showShutterEffect the view is held in a local called a. It is made visible, fades from alpha 1 to 0 over 300 ms, and is set to GONE in onAnimationEnd. I'll call it shutterView. It is captured as final by the listener, so every use has to change together.

This is a pure rename, so behaviour should not change at all: the same view ids, the same animation parameters and the same release and reopen order. Before I rely on the compiler, I should search the project for other callers of initCamera2, including anything that might call it by name. The same clean-up goes into the related screens. The misspelled "quidelines" WebView becomes guidelines. The RegisterActivity field bound to editText_reg becomes regKeyField, since it holds a registration key and not a password. A build plus the existing camera and registration flows cover this; no new test is needed beyond confirming the code compiles and behaves as before.